The deep-link navigation helpers reach the navigation library and the Fragment through unclear member names, plus an extra constructor argument of unclear meaning. They should use the public, readable calls instead, so the code stays maintainable and builds against the library's normal API. Navigation behaviour must not change.

Today navigateToDeepLink builds top-level nav options from NavOptionsAction(g, 0), and it is unclear what the trailing 0 does. navigateFromFragment decides whether to navigate in-app by calling instance.r(request, false, instance) and checking for a non-null result. Its fallback opens a custom tab with a context taken from fragment.d0(). The intent is stated in the comments. Navigation stays in-app only when the graph has a destination for the sanitized URI. Otherwise the original URL opens, not the sanitized one. I want that intent expressed through public API.

The graph lookup becomes hasDeepLink with the same NavDeepLinkRequest. The context comes from requireContext(), which throws when the fragment is detached, and d0() probably behaves the same way. I still need to confirm that NavOptionsAction has a single-argument form and that dropping the 0 loses nothing. Some sibling files also need import and call-style fixes. Tests should check three things. A matching URI navigates with the sanitized URI. A non-matching one opens the custom tab with the original URL. Only top-level routes get non-null options.